The static field on PenInfoUpdateFragment called pendingList has a misleading name. It holds the single row that gets placed back into PensionInfoAdapter.items, and it is not a list of pending entries. It should be named for what it holds, so that the fragment and the listeners that read it are easier to follow. Behaviour must not change.

Today pendingList is a public static raw ArrayList on the fragment. resetFields sets it to null, and the Javadoc above that method mentions it by name. DialogButtonListener and ButtonClickListener both clear PensionInfoAdapter.items and then add PenInfoUpdateFragment.pendingList to it as one element before calling notifyDataSetChanged. So the value acts as one selected row, which "pendingList" does not suggest. I'm renaming it to selectedRow. I'm leaving its type and its static scope alone, because changing either would alter behaviour and this is only a rename.

The rename has to cover the declaration, the assignment in resetFields, the Javadoc sentence saying it is static and cleared for every instance, and both listener call sites. Other files also change, so I still need to search the project for any remaining pendingList references. Since nothing should change in behaviour, a test only needs to check that resetFields still nulls the field and that the listeners still put that one value into items.